Every Robolectric activity test in the player suite repeats the same setup. It creates and starts a StandInServer in a @Before method and stops it in an @After method, and it builds a shadow ConnectivityManager with a connected Wi-Fi NetworkInfo. The copies are verbatim across VideoWebSiteActivityTest and its siblings, so a change to the fixture must be made in many places and the copies can drift apart. The tests should declare this shared environment once and reuse it, with no change in behaviour.

Today VideoWebSiteActivityTest keeps a private StandInServer field. startServer() constructs it, calls start(), fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), and uses shadowOf(cm) to set an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. stopServer() calls server.stop(). The same block appears almost word for word in VideoDetailPageActivityTest, VideoWebViewActivityTest, SearchActivityTest, VarietyDetailActivityTest and TVDetailActivityTest. SearchActivityTest differs only in calling Shadows.shadowOf instead of the static import.

For the server lifecycle, I plan to make StandInServer usable as a JUnit rule, probably by extending ExternalResource so that start and stop happen in before/after. That also stops a test from forgetting teardown, and a failing test still shuts the server down. Each test then declares a public final @Rule field. The Wi-Fi shadowing is not about the server, so I keep it out of the rule and move it into a static helper, PlayerHost.wifi(), which each test calls from a small @Before.

Once the inline code is gone, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and After become unused, and Rule is needed. SearchActivityTest no longer uses RuntimeEnvironment. I still need to check whether the rule wraps the test body or the @Before method, and in what order, so that the server is running before wifi() and before any activity starts. The existing tests should pass unchanged; that is the check that the rule and the helper reproduce the old fixture exactly.